The repeat action builder in IRepeat refers to an actions type `g` and a method `a` whose names are unclear, instead of the standard libGDX parallel action API. It should use the regular scene2d parallel action, so the code reads clearly and compiles against libGDX as published.

Right now GetRepeatAction casts the result of NewAction() to `g` and calls `a` on it for each child, using the Get() result of every iAction in iMap order. The comment and context suggest this wrapper is really libGDX's ParallelAction and `a` is its addAction, but the unclear names hide that. I will import ParallelAction from the scene2d actions package, cast to it, and call addAction, keeping the iMap.For iteration so children are still added in iMap order. I will not switch to building the action through Actions.parallel here, because NewAction() presumably also handles pooling or configuration for the wrapper. That method, and any other place that uses `g`, probably needs the same update, and I still need to check them. If NewAction() returns something other than a ParallelAction, the cast fails at runtime, so it has to match.

An empty iMap gives an empty parallel action. I expect that to finish immediately. A test should check three things: GetRepeatAction returns a ParallelAction, its child actions are the Get() results in iMap order, and an empty map yields an action with no children.